Several date and time helpers give wrong or broken results. Looking up the number of days in a month fails outright. Short durations are not shown in the compact minutes-and-seconds form, because the under-one-hour check gets the wrong unit. The baby's age, as months/days or years/months, is built on date types whose behaviour is unclear. The helper that rounds event times to whole seconds should carry a clearer name and use the app's shared rounding utility. Screens also need simple checks for "on or after this day" and "within a day of". Ages, durations and times must show correctly everywhere.

Today `daysInMonth` starts from an empty array and indexes into it by month. Every call goes out of bounds, even before the leap-year adjustment for February. The month argument is zero-based, since the February branch tests `month == 1`. The fix is to fill the table with the twelve standard month lengths and leave the existing leap rule alone: divisible by 4 and not by 100, or divisible by 400, adds one day.

`formatDurationOptions` takes a count of seconds but passes it straight to `isLessThanOneHour`. That helper probably works in milliseconds, like the rest of this class, so nearly every duration counts as "less than an hour". A two-hour duration could then fall into the minutes-and-seconds branch. I'd rather convert at the call site, multiplying by 1000, than change `isLessThanOneHour`, because other callers probably already pass milliseconds. Overflow from the multiplication only matters for absurdly large second counts.

The age text in the default notation builds two local dates from the `Calendar` fields and takes the period between them. It does this through types whose names and methods are unclear. Switching to `java.time.LocalDate.of` and `Period.between` keeps the same input, the month still shifted by one, and the same branches: months and days when years is zero or less, otherwise years and months. The singular/plural string choices stay the same. `Period.between` counts whole months first and then leftover days, which is the calendar-age meaning this text wants. One thing I still need to check is that the project's minimum SDK, or library desugaring, makes `java.time` available on every supported device. The week-based notation path stays as it is.

`roundToSecond` becomes `normalizeTime`, and it now calls `AppUtils.roundToLong` instead of `NumberUtils.roundToLong`. The arithmetic is the same: divide by 1000.0, round, multiply back. Every caller has to move with the rename. That includes the sleep dialog's time text and picker listener, and the daily summary card's row binder's slept and woke-up rows. The whole project needs a search for any remaining `roundToSecond` uses. I also need to confirm that `AppUtils.roundToLong` rounds halves the same way the old helper did.

I'm adding two small predicates that other screens probably need. `isOnOrAfterDay` compares the day-start millis of both dates with `>=`, so a time late on the same day still counts. `isNearDate` treats dates whose absolute day difference from `daysBetweenAbsolute` is at most 1 as near. That makes yesterday and tomorrow near, and two days apart not. Both reuse existing helpers, so they follow the same day boundaries as the rest of this class.

Tests should pin down:
- `daysInMonth` for every month, plus February in 2024, 1900 and 2000.
- `formatDurationOptions` at 3599 and 3600 seconds, with `appendSeconds` both false and true.
- The age string just before and just after a birthday, and across a month end.
- `normalizeTime` at 1499 and 1500 ms.
- `isOnOrAfterDay` with two times on the same day.
- `isNearDate` at exactly one and exactly two days apart.